The server's success code is written as a bare literal 1 in many response handlers across the app, including the credential check screen. Success should be identified by one shared, named value so every screen agrees on it and the value can be maintained in a single place.

In CredentialCheckActivity's response handler, once getRouteCode() is 0, the code compares msgResult.getCode() against the literal 1 before looking at the message text. A "0" message toasts "提交失败". The same magic number recurs in many other activities and dialogs. Some compare with == 1 and some with != 1, and one carries a comment noting that the server's success constant is 1. Nothing ties these together, so a change on the server side would mean hunting down every copy.

I'm replacing the literal here with a shared constant, Constants.SC_OK, and adding the import from the utils package next to ConfigTools. The other handlers get the same treatment, and the constant probably needs to be defined as 1 in that utilities class. This stays a pure refactor, so behaviour must not change. The routeCode guard and the "0" message check keep working as before. A test should pin down that code 1 still takes the success path and any other code does not.